Logging and toast calls are spread across the app through two older helpers: MyLog in com.quadevik.common.MyLog for debug output, and QuadevikApplication.showToast, which needs a Context passed in on every call. The image-browsing activity is one of many call sites. The app now has a common logging utility and a common toast utility, and every screen should use them so logging and user messages behave the same way everywhere.

In the picture browser, the page-setup code warns through QuadevikApplication.showToast(mContext, R.string.PhotoDownLoadeException) when NetWorkUtil.isNetworkAvailable reports no network, and it still builds the pages. The handler writes MyLog.d debug lines for messages 2005, 2002 and 2004, which mean photo start, error and finish. It shows the progress bar on 2005 and hides it on the other two. Nothing here is broken. The need is consistency: the same logging and toast calls are being replaced across the project, in the location lookup, the profile views, the car certification result screen and the provider album.

The replacements are LogUtils.logDebug in com.quadevik.common.log and ToastUtils.showToastResId in com.quadevik.ToolUtils. The toast call takes only the resource id, so it probably gets its Context from the application rather than the activity. That also means a toast fired from a handler after the activity is torn down should not touch a stale mContext, though I still need to check how ToastUtils is set up. I swap the calls one for one and leave the tag PAGETAG, the Chinese log text, the message codes and the progress-bar visibility logic exactly as they are. The MyLog import becomes the LogUtils import, and ToastUtils is imported. The QuadevikApplication import may now be unused here and should be checked before removing it.

A test should confirm two things. With the network off, the same PhotoDownLoadeException string still appears and the pages are still built with the selected page current. Messages 2005, 2002 and 2004 should still toggle the progress bar as before.